Several files import library classes under meaningless short aliases, for example ToastUtils as k0, and call them through those aliases. This hides what the calls do and makes the code hard to read and search. Every call site should use the real class names instead.

In ReceiveCoinDelegate, ToastUtils is imported as k0. The failure toast reads k0.showShort(content), which says nothing about what it does. The same aliasing appears across many files: k0 for ToastUtils, j0 for TimeUtils, d0 for ScreenUtils, a for Boxing, and h_2 for QuickPopupConfig, plus several FileDownloader types. Someone grepping for ToastUtils usages misses all of these. The cleanest fix is to drop the "as" clause from each import and refer to the class by its own name. A per-file typealias would just trade one indirection for another.

Behaviour must not change. The guard on uiState.rightAction.enabled and the optional activity?.getString(...)?.let chain stay as they are, so there is no toast when the activity is null. I still need to check that no other alias or local symbol clashes with the restored names in each file. I should also grep for leftover references such as k0, and for comments that still mention them, like "k0.q" in ReceiveMoneyDelegate. A compile is the main check, since this is a pure rename.